The state holders passed into SliderRangeContent, such as startState and endState, are typed with opaque names that hide what they are. Readers cannot tell a mutable state from a read-only one. They should carry the Compose runtime's MutableState and State types so the code is readable and consistent with the other content classes.

Right now SliderRangeContent keeps startState as j0.y0_2 and endState as j0.n2_2. The constructor takes two j0.y0_2 arguments. The doc comment already says endState is typed as the wider interface but filled from a mutable argument, which works only because j0.y0_2 is a j0.n2_2. That relation maps onto MutableState and State from androidx.compose.runtime. I'll import both and retype the fields and constructor parameters to match. endState stays State, and I'll rewrite the comment in those terms. I'm not widening it to MutableState, because the class probably only reads it, and the narrower type documents that.

The same renaming has to happen across the sibling classes: NavigationBarContent, HomePageContent, SelectionAction, LazyListBuilder and SearchResultsContent, including casts and locals. That way every caller still passes matching types. Other files constructing SliderRangeContent probably need a look too. Behaviour should not change. A test only needs to confirm that a MutableState passed as the last argument is still readable through endState.